In the flexi pay option of the student fee screen, editing the advance amount gives the wrong total. Flexi pay starts with a default advance already included in the total. When the parent types a different advance, that amount is added on top of the full total instead of replacing the default, so the payment button shows more than intended and the payment is made for more. The typed advance should take the default's place in the total, so a payment of the due plus an edited advance charges exactly that.

Today the `onTextChanged` watcher on `advancEt` reads the typed number, treating empty input as 0. It writes `finalFlexiAmt1 + adva` onto both the text and the tag of `paymentBtn`. The flexi total already contains the default advance `finalAdAmt`, because choosing option 103 seeds the field with `finalAdAmt` and then shows `finalFlexiAmt` as the amount. So any edit counts the advance twice: the default one inside the total, plus the typed one. The fix is for the watcher to use `finalFlexiAmt1 - finalAdAmt + adva`, which swaps the default advance for whatever the user enters. I change the tag the same way as the text, since the tag probably carries the amount that is actually charged.

I could instead redefine the flexi total so it excludes the advance. But the radio handler for 103 shows `finalFlexiAmt` directly as the flexi amount, and other code probably relies on that meaning, so I keep the correction local to the watcher.

Edge cases: when 103 seeds the field with `finalAdAmt`, the watcher now yields the flexi total itself. That probably matches what the following lines set anyway. Option 101 sets the field to "0", so the watcher briefly writes the total minus the advance, and the button lines after it override that. The comments there need rewording, because they describe the old "total plus this value" behaviour. An empty field now gives the total without any advance.

A test should pin down the full flow. On a child with a current due, choosing flexi pay shows the seeded total. Typing a new advance such as 700 should show the due plus 700, not the seeded total plus 700. The transaction history should then record that amount. I would also check that an amount above the outstanding is still refused, though that check lives elsewhere and needs a look.